The daily check-in screen no longer fits the rest of the app. It still follows the old base-activity contract, with layout, swipe-back and data-loading hooks the base class no longer drives. It also refers to logging, signing, login, toast and request helpers by names that are now unclear, and to calendar calls with opaque names.

After a successful check-in it walks every open screen on a background thread to refresh it. Closing it can also crash when the dialog is null. It should build on the current base screen and shared helpers, refresh the user's balances the same way other screens do, and never crash on close.

Today the activity overrides isSwipeBackEnabled, initLayout, initViews, initData, initListeners and loadData, which belong to an older BaseActivity contract. It also sets a nightMaskView field. The sibling screens in this package, such as DailyShareActivity, AutoPaySettingActivity and ChoosePreferenceActivity, are moving to setRootView, doSomethingOnCreate, doSomethingOnResume and reLoadData, built on initRootView, showRootView and isShowActionBar(false). This screen has to follow the same shape or it won't compile against the base class.

I'll keep initViews, initData and initListeners as plain protected methods called in order from doSomethingOnCreate, followed by reLoadData. reLoadData keeps the existing behaviour: it fires the query-type performCheckin and loadCheckinRecord independently. doSomethingOnResume stays empty. The context field the old base supplied goes away here, so the inflater, DialogHelper.createDialog and RequestManager.getInstance take this. Inside the anonymous listeners getString still resolves against the outer activity.

The imports come from packages whose names are unclear, and the sibling screens are moving to the project's own packages, so I'll switch to the same homes. That means LogUtil.d in place of Logger.e with a tag, and NetParams.getProofReadingTime and NetParams.getKey for the verify and key pair. It also means MainApplication for uid and token, ToastUtils.showToast, ViewsUtils.isFastClick and RequestManager.add. The decorators come from the custom_views package. The opaque calendar calls a, i and e become addDecorators, invalidateDecorators and getDate, which is what they appear to be from context. That is worth a quick check against the calendar library in use.

The biggest behavioural question is the post-check-in refresh. Right now it grabs the shared activity stack in initData. On success it starts a new Thread that calls MainActivity.refreshUserInfo or refreshData on every stacked activity, off the main thread, even though those calls probably touch views. Rather than keep that stack walk, I'll call PublicApiUtils.refreshMoney(this), which refetches coins and vouchers so screens showing them are updated. That drops the Stack field, the MainActivity import and the ActivityStack dependency. I still need to confirm that refreshMoney notifies MainActivity's user info, since that was the one screen treated specially. Code 1006 likewise goes through PublicApiUtils.autoLogin instead of the old LoginHelper expiry handler. That is a real behaviour change I should keep in mind.

There is an outright bug in two places. The check reads null != checkinDialog || checkinDialog.isShowing(). When the dialog is null, the right side runs and throws, and when it is non-null the dialog is dismissed even if it isn't showing. Both onDestroy and the fl_dialogCheckIn click need &&. In onDestroy the field is also nulled afterwards, and that stays. The fast-click guard on bt_checkin stays, so one press posts one check-in. The comments about act=checkin being added only for TYPE_CHECKIN and about responses arriving in either order still hold.

Tests should pin down the following. Destroying the activity with a null or hidden dialog does not throw. A TYPE_CHECKIN request carries act=checkin and a TYPE_QUERY request does not. A successful check-in triggers the money refresh and reloads the record. Code 1006 routes to auto-login while other failures show a toast. Selecting a date updates the selection decorator and invalidates decorators.